In the ad-close handling, the local that holds a placement ID before the reward-video or interstitial refill is launched is named `lastPopShowId`. The name suggests a show ID when the value is `adView.placementId`, which misleads readers. The variable should say what it holds, and behavior must not change.

After an ad view finishes, the code switches on `adView.adType`. For `reward_video` and `interstitial` it copies `adView.placementId` and `adView.position` into locals. It then launches a `GlobalScope` coroutine that calls `AdPrefetcher.refillReward` or `AdPrefetcher.refillInterstitial` with them. The nearby comment explains that the copies are made so the coroutine uses the values from this particular show. In both branches the placement ID goes into a local called `lastPopShowId`. That name reads like a show or pop-up identifier, not a placement, so it is misleading. I want it named `placementId`, matching the property it comes from.

I'll keep the pattern of copying the values into locals instead of reading `adView.placementId` inside the lambda, because the comment makes clear the copies are there on purpose. This is a pure rename inside two small scopes. The name does not clash with anything else in those branches, and argument order and call targets stay the same, so no test is needed beyond the code still compiling.